Horizon analytics request URLs are built by joining query parameters raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the query string or get split into bogus parameters. Each value should be properly escaped so the tracking server receives exactly what was sent.

Right now HorizonPlugin builds the query by mapping params into "key=value" strings and reducing them with "&". The value goes in through plain string interpolation, and a null value renders as "null". Any value with "&", "=", "#", "?", spaces or multibyte characters, such as a media title or a device or user-agent string, produces a malformed URL or silently shifts parameter boundaries. I'll run each value's toString() through java.net.URLEncoder.encode with "UTF-8". That keeps null rendering as "null", and the existing reduce and debug log are unchanged apart from showing the encoded form. Keys look like fixed identifiers, so I'm leaving them alone.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is probably what the backend expects for a query string, but it's worth confirming. Tests should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd", that non-ASCII text is UTF-8 percent-encoded, and that a null value still appears as "null".